The requester and loader classes, WxRechargeRequester among them, still take their results through the ResultListener type in com.zendero.user.net.listener. We want them to use the callback type from the com.zendero.user.callback3 package instead, so result callbacks follow one consistent convention across these classes.

WxRechargeRequester implements ListCallback<WxRechargeEntity>. Its constructor receives a ResultListener from the net.listener package and keeps it in a private field, which is where results go. The goal is for it to take the ResultCallback from com.zendero.user.callback3 instead. That means changing the import, the field type and the constructor parameter. The field stays raw here, as it was before, though ApplyDetailRequester and others use a type argument. I also need to check that the methods the class calls on the callback exist on the new interface with compatible signatures.

A few sibling loaders already import com.zendero.user.util.ResultCallback, so the simple name is ambiguous there and those files will need the fully qualified name. This file imports nothing like that, so a plain import of callback3.ResultCallback works. Every caller that builds a WxRechargeRequester has to pass the new type. A compile check plus a test that a recharge result still reaches the callback would settle it.